The agreement dialogs in the agreement implementation module measure the screen by calling a density helper from the `com.huawei.fastapp` package. That ties them to a fastapp-specific class that does not belong in this module. MiniAlertDialog and the protocol dialog variants should get screen height and dp-to-pixel conversion from the app's foundation device-info utilities. Their landscape and portrait sizing and layout choice should not change, so the module depends only on shared foundation code.

Right now MiniAlertDialog sizes its window with `DensityUtils2` from `com.huawei.fastapp`. In landscape it centers the window, sets the width to 0.6 of the screen width, and sets the height to the screen height minus 32dp. In portrait it docks the window at the bottom, sets the width to the screen width minus 32dp, and sets the height to 0.6 of the screen height. The width comes from `ScreenUiHelper`, but the height and the dp conversion come from the fastapp class. ChinaAndCecondCenterProtocolDialog uses the same helper to choose between `c_protocol_mini` and `c_protocol_mini_small`, depending on whether 0.6 of the screen height exceeds 458dp. I want these dependencies to point at `com.huawei.appgallery.foundation.deviceinfo.UIInfoUtil`, which probably offers `getScreenHeight(Context)` and `dp2px(Context, int)` with matching signatures.

The smallest safe change is to swap the class at every call site and keep all factors and offsets. I considered routing everything through `ScreenUiHelper`, since the width already comes from there. I decided against it because I am not sure it has a height or dp helper, and the foundation utility is the shared home for this kind of measurement.

I still need to check whether `UIInfoUtil.getScreenHeight` returns the same value as the old helper. The open questions are whether it includes or excludes the status bar and navigation bar, and whether it follows the current orientation. If it differs, both the dialog heights and the 458dp layout threshold would shift.

Other files in the module that import `DensityUtils2` need the same replacement. A test should pin down the landscape and portrait window sizes and the mini versus mini_small choice at the threshold.